The amount-formatting routine in AmountFormatter is hard to read. Its intermediate values are named b1, b2, str1 and str2, which say nothing about what they hold. It also converts a BigDecimal to a string and back before rounding or dividing, which adds nothing. I want the routine tidied so the flow from raw amount to displayed amount is easy to follow. Every result must stay exactly as it is, including the rounding, the ".0" marker for whole numbers and the "W" suffix, because callers rely on these strings.

Today the method parses `amount` into a BigDecimal called `b1`. In unit mode 2, when `MediaConfig.controlB` is set, it multiplies by that control value. For modes 1 and 3 it rebuilds a BigDecimal from `""+b1`, sets the scale to 2 with HALF_DOWN, and turns the result into a double string `str1`. It then prints either the long value plus ".0" or the plain string. For the other path, at 10000 or more, it calls `b1.toString()`, parses that into a new BigDecimal, divides by "10000.0" into `b2`, turns that into a string, and passes it to `formatDecimal`. Those string round-trips are noise. A BigDecimal rebuilt from its own `toString()` has the same unscaled value and scale, so working on `b1` directly gives the same numbers.

My plan is to rename `b1` to `value` and `str1` in the rounding branch to `rounded`. I will call `setScale` on `value` directly. In the 10000-and-up branch I will collapse `str1`, `b2` and `str2` into one expression, `formatDecimal(value.divide(new BigDecimal("10000.0")).toString())`. I am not changing the double-based whole-number check, the HALF_DOWN mode, the divisor literal or the truncation below 10000. That keeps this a pure readability change. I also keep `divide` without a MathContext. Dividing by 10000 always terminates, so it cannot throw.

Nothing outside this method needs to change, since the signature and the `unit` assignment stay the same. Tests should pin the examples the comments promise, both before and after the change: "12.345" gives "12.34", "12" gives "12.0", 12345 gives "1.23" with "W", 20000 gives "2", and 99.99 gives "99". I would add a mode 2 case with controlB set and one with it empty, plus an empty input that defaults to "0".